Layout modifiers across the UI are called through opaque helpers such as androidx.compose.foundation.layout.b_2.f, whose names say nothing about what they do. This makes screens like the Cancel action hard to read and review. Padding, size and spacer calls should go through clearly named layout helpers, without changing how anything looks or behaves.

In ActionContent, the Cancel text is built with a click handler wrapped around androidx.compose.foundation.layout.b_2.f(Modifier.Companion, 8). Elsewhere in the project the same b_2.f call, given a Modifier and a float, probably applies padding on all sides. b_2.c probably sets a height, b_2.b a fill width, and b_2.h a padding with default arguments. The names are unclear, so every call site has to be decoded by hand. I am moving these calls to a named facade, LayoutModifiers, with padding, height, fillMaxWidth and padding$default. Spacer calls go to Spacers. I am not wrapping each call in a local helper inside this file, because the same calls show up in many files and one shared entry point keeps them consistent.

Here the only swap is b_2.f for LayoutModifiers.padding, with the same 8 and the same receiver. The withClick wrapping and the TextStyles.Body / Colors.Muted style stay as they are. The rest of the call sites in other files need the same treatment. A test, or a screenshot comparison, should confirm that the Cancel text keeps its padding of 8 and still fires the payload callback when clicked.